The portfolio page fragment overrides lifecycle and helper methods under short names like M1, Q1, T1, h2 and i2, and calls P0 and f1, none of which match the standard androidx Fragment API. The base fragment classes are moving to the standard names, so these overrides will probably either fail to compile or stop being called. Stock-id restore, view creation, handler cleanup and state saving must keep working. The page should use the normal Fragment lifecycle and accessor names so it builds against the stock library and is readable to anyone who knows Android.

Today the fragment sets stkId in M1. With no saved bundle it reads "stkID" from the arguments bundle returned by P0, defaulting to "". Otherwise it reads "stkID" from the saved state. Q1 builds the view and loads two drawables through f1().getDrawable. T1 clears every queued message on uiHandler. h2 only calls super. i2 writes stkId under "stkID". What these names mean is unclear from the code itself, but the bodies plainly match onCreate, onCreateView, onDestroyView, onResume, onSaveInstanceState, getArguments and getResources.

The base fragments are being switched to the real names: onAttach, onCreate, onCreateView, onSaveInstanceState, getArguments, getActivity, setHasOptionsMenu and getSupportActionBar, with a proper ActionBar type. Once they change, this subclass's @Override annotations on M1, Q1 and the rest probably no longer point at anything. Even if they did compile, the framework would never call them. So I rename each override and each call to its standard counterpart and leave the bodies alone. I rename rather than keep the old names as thin adapters forwarding to the new ones: adapters would keep two vocabularies alive and could mask a missed rename. CompanyDataFragment gets the same treatment, and NativePage probably needs matching renames too, which I still need to confirm.

The restore logic must behave exactly as before. The null-versus-present check on savedInstanceState still picks the branch, and the "" default still applies only on the arguments path. The handler cleanup in onDestroyView must still run after super, so no queued refresh touches views that are gone. The comments still mention M1 and i2 by name, so they may be worth updating so they match the new method names. The deprecated Resources.getDrawable(int) overload keeps the same behaviour; swapping it out is a separate concern.

A test should create the fragment with arguments holding "stkID" and check that stkId is taken from them. It should also create one with no such key and check the "" default. It should then run onSaveInstanceState and recreate from that bundle to confirm the id round-trips. Finally it should check that onDestroyView leaves no pending messages on the handler.